When an existing OAuth2 client is updated through PUT on /oauth2/clients/{id}, its original creation time may not be carried over. A client registered with a given created timestamp should report that same timestamp after updates to its secret or names. Otherwise the record of when the client first existed is lost.

Right now the OAuth2 client test registers client "a" with an English name, then updates it with a new secret and a Japanese name. It checks only that the PUT response returns clientSecret "s2", so nothing confirms that created survives an update. My guess is the update path rebuilds the client and stamps a fresh time, or drops the field. I still need to check how the repository and the registration handler treat created, including whether registration accepts an explicit created value at all. The PUT body carries no created, so the server has to keep the stored value and must neither parse a missing field nor default to now.

In the test, I register with the fixed past timestamp 2020-01-02T03:04:05Z, which can never equal the current time. I then assert the secret and created together from the single PUT response instead of making a separate GET. The rest stays pinned as is: the description list is replaced by the single "ja"/"B" entry, and a token can be issued with the new secret.